When a user picks a large photo as their profile picture on the edit-profile screen, the preview decode loads the full-resolution image. On big camera photos this can run out of memory. The preview should load at a size suited to the avatar view. Separately, an unexpected failure during the image upload currently leaves the user with no error message; it should show the standard upload-error text.

Right now `BitmapFactory.decodeFile(pathUrl)` decodes the chosen file at full size just to feed `BitmapUtil.toRoundBitmap` for the `userPhoto` preview. A multi-megapixel photo becomes a huge bitmap for a small round avatar, which probably causes out-of-memory failures on low-memory devices. I'll do a bounds-only decode first, then choose a power-of-two `inSampleSize`. I keep doubling it while the halved width and height both stay at or above the view's width and height, so the result is never smaller than the view. Then I decode for real. I'd rather not decode fully and then scale, because that still allocates the full bitmap. The view may not be laid out yet, so `getWidth()` and `getHeight()` could be 0. I clamp them to 1, which in that case keeps halving while both halved dimensions stay at least 1. If the bounds pass fails, `outWidth` and `outHeight` are set to -1, so I'd expect the sample to stay at 1. The existing null check still covers a failed decode, and the upload still starts either way.

In the background upload task, the catch for a general `Exception` only prints the stack trace. It leaves `mErrorMess` unset, so whatever reads it probably shows nothing useful. I'll set it to `R.string.clients_notice_upload_img_error` so a generic failure is reported the same way as the case that sets `mErrorMess` from `ee.getMessage()`. A test should check the sample size chosen for a large image against a small view. It should also check the unlaid-out view case, and that a generic exception produces that error string.